The front screen has a Digital clock button, but tapping it does nothing, so users have no way into the digital clock photo editor. Tapping it should open the digital clock editor screen, the same way a user would expect it to.

Right now FrontActivity's onCreate only inflates activity_front. The view with id digital_clock has no listener attached, so a tap on it goes nowhere. The editor, DigitalImageActivity in the photo_digital_clock package, exists but nothing on the front screen launches it. The fix is small. In onCreate I look up R.id.digital_clock and attach a click listener that starts DigitalImageActivity with an explicit Intent. I use an anonymous View.OnClickListener rather than an android:onClick attribute in the layout, so the wiring stays visible in the activity. It also keeps onCreate working with the support AppCompatActivity base.

The new imports are Intent, View and the editor class. DigitalImageActivity probably needs to be declared in the manifest for the launch to resolve, and that still needs a look. A Robolectric test should open FrontActivity and performClick on digital_clock. It should then assert that the next started activity's component class name is DigitalImageActivity, and build the editor from that same intent, so the test drives the editor the way a user reaches it.